The Scribe error mapper no longer matches the shared error model or the current string resources. The error type's constructor parameters now use different names, and the generic error message lives in a different resource holder. The mapper should compile against both again and keep its existing mapping behaviour.

Right now `ScribeDomainErrorMapper` turns each Scribe domain error into a `RepoError`. It passes `errorCode` and `errorMessage` as named arguments and then an empty string positionally. Codes in `0..10000` keep the backend message. Anything outside that range, negative or above 10000, gets a generic message, which is read lazily through `StringResources.genericErrorMessage`. The shared `RepoError` now takes `code` and `message`, and the generic string is reached through `StringResources2`, so this mapper has to follow. The sibling mappers (Identity, Marvin, Coach, OnboardingBff and others) need the same treatment.

I'm only renaming, not restructuring. The trailing `""` stays positional. That works because `code` and `message` are probably still the first two parameters, though the constructor order is worth a glance. The range check and the lazy lookup stay as they are. A test should pin down that code 10000 keeps the backend text. It should also check that 10001 and -1 get the generic string, that the third field stays empty, and that the resource is probably never read when every code is in range.